When a user attaches a file picked from outside the app, it is moved out of its original location and into the app's cache, so the user's file vanishes from where it was. Only the app's own files, such as a photo or scan, should be moved. Files from anywhere else should be copied and left untouched.

Right now, for each file URI, the method makes a subdirectory in cacheDir and calls origFile.renameTo(outFile) without checking whose file it is. For a file that lives outside the app, a successful rename takes the user's file away from its source. When the rename fails, the code quietly falls back to using origFile in place. That leaves the later restriction and cleanup logic, which checks file != origFile, working on a file the app doesn't own.

My plan is to decide by location. I get the canonical path of the app's dataDir, add a trailing separator, and move the file only if origFile's canonical path starts with it. Canonical paths deal with symlinks and "..", and the separator keeps a sibling directory with a similar prefix from matching. Every other file gets copied through createFileFromUri, with the listener passed along so progress is reported. If the move or the copy fails, I delete the partial outFile and break rather than fall back to the original. getCanonicalPath can throw IOException, so I still need to check that the enclosing method declares or handles it.

Tests should cover three cases. An external file is still present afterwards and its copy shows up in the cache. An app-owned file is moved. A failed copy leaves no stray outFile behind.